The JVM names that the Kotlin top-level composables and helpers in the shell UI file get are implicit today. They depend on the file name and on the compiler. Java callers, reflection and tooling need stable, explicit JVM class and method names, so that renaming or moving a file does not silently break them.

Right now the package app.shell file compiles its top-level functions, such as QuickActionsButton, lerpOffset and DrawerContent, into a facade class whose name comes from the source file name. The method names are chosen by the compiler too, so anything that looks these symbols up by JVM name depends on details nobody wrote down. I want to fix the facade class name with a file-level JvmName of "MainUiKt", which probably matches what it compiles to today. I'll also give the key composables and lerpOffset explicit JvmName annotations equal to their Kotlin names. That way a later rename on the Kotlin side does not quietly change the binary name. ChoiceDialog and plusXY get no annotation, so their JVM names stay the compiler's choice.

The same treatment goes to the reader package, with a file-level "ReaderComposables" and labelRow. Other files probably need the same check. The "ReaderComposables" name most likely differs from the current generated class name, so any Java or reflective reference to that facade needs a look. A test should resolve MainUiKt and its annotated methods by reflection, so that the names stay pinned.